PrizeCover, the overlay that draws prize effects, is still written against a PrizeEffect type. The prize item type it should work with is PrizeItem, which reports its start time rather than a creation time. The overlay should draw PrizeItem objects and keep expiring each one 2000 ms after it starts.

Right now PrizeCover keeps an ArrayList<PrizeEffect>. In its draw path it returns early when not running. Otherwise it iterates the list and removes any entry whose getCreateTime() is more than 2000 ms behind System.currentTimeMillis(). The rest it draws on the canvas. I want the overlay to hold PrizeItem instead. That type exposes getStartTime() in place of getCreateTime() and also has a draw(Canvas). So I am retyping the field, the Iterator and the loop variable, and swapping the time getter. The 2000 ms cutoff, the strict greater-than check and removal through the iterator all stay as they are.

Other code probably still adds PrizeEffect instances to items, and I need to check those callers to make sure they now create PrizeItem. I also need to confirm that getStartTime() uses the same millisecond clock as System.currentTimeMillis(). If it used something like SystemClock, every item would expire at once or never expire. A test should show that an item younger than 2000 ms is drawn and an older one is removed.